The audio-routing dialog still casts every `findViewById` result by hand, for the message text and for the "remember this option" checkbox in both button handlers. These casts are redundant noise, and lint flags them. The lookups should read plainly, with the types inferred, and the dialog's behaviour should not change at all. This fits a wider tidy-up of redundant code in the audio-routing and recordings areas.

Right now `onCreateDialog` inflates `dialog_audio_routing`, looks up `dialog_message_text` with an explicit `(TextView)` cast, and sets the text from `mDialogType.messageResId`. The positive and negative click listeners each look up `bt_route_remember_this_option` with a `(CheckBox)` cast at click time, report `isChecked()` to `mListener` if it is set, and then dismiss. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That probably depends on the compile SDK in use, which I should confirm, but the lint warning suggests it holds. I'll drop the casts and leave the declared types, since those drive the inference.

I'm not pulling the checkbox lookup out of the listeners into a shared variable. Reading it at click time is deliberate, because the comment says the reported flag should be the user's current choice. The null guards on `fragmentActivity`, `mDialogType` and `mListener` stay as they are. The same kind of cleanup is going into the Kotlin divider decoration and the recordings view model, where redundant local aliases get inlined. None of this changes behaviour, so no new test is needed. An existing dialog test, if there is one, should still show that each button passes the checkbox state to the right listener method and dismisses the dialog.